The item details menu is hard to read because it writes fully qualified class names inline everywhere: the Bukkit scheduler, sounds, dropped item entities, plugin lookups, stream collectors and even lists and materials that are already imported. The colour filter menu does the same with item meta. Please tidy both menus so they read like the rest of the codebase, with short type names throughout. Nothing a player sees should change: giving items, the floating display item, navigation order, copying categories, paging, sounds and global refreshes must behave exactly as they do now.

Right now the details menu mixes two styles. The top of the file imports Material, Player, ItemStack, ItemMeta, List and the Adventure text types, yet the body keeps spelling out org.bukkit.Sound, org.bukkit.Bukkit, org.bukkit.entity.Item, org.bukkit.plugin.Plugin, org.bukkit.plugin.java.JavaPlugin, java.util.stream.Collectors, and even org.bukkit.Material, org.bukkit.inventory.ItemStack, org.bukkit.entity.Player and java.util.List, which are already imported. The give-item handler, the navigation block, every playSound call and the refreshGlobal loop over online players all carry this noise. The colour filter menu has the same habit with org.bukkit.inventory.meta.ItemMeta for the filler, team and clear icons.

The fix is plain: add imports for Bukkit, Sound, Item, Plugin, JavaPlugin and Collectors in the details menu, and ItemMeta in the filter menu, then use the simple names. I prefer imports over leaving a few qualified names behind, because the file already relies on imports for most types and the qualified forms only make the surrounding logic harder to scan. Before adding them I still need to confirm that nothing in the menu package or the project's own color packages is also called Item, Sound or Plugin, since a single-type import would shadow a same-package class of that name, and a clash would otherwise surprise me. MenuItem is a different name, so that one is fine.

One spot deserves more than a rename. The list of navigable materials is built by copying getConfiguredMaterials into a new ArrayList and then immediately reassigning it to a stream that filters on Material::isItem and collects to a list. The intermediate copy is pointless, so I will stream straight from getConfiguredMaterials, filter on isItem and collect. The end result is the same kind of list the old code ended up with, since the old copy was discarded by the reassignment anyway, and the later search and filter steps still collect again with Collectors.toList before the in-place sort. That sort mutates the list, which works today with Collectors.toList, and I am keeping that collector rather than switching to Stream.toList, which would return an unmodifiable list and break the sort.

Edge cases are about behaviour staying identical. The current index lookup and the prev and next material bounds keep the same comparisons, so the first item still has no previous arrow and the last still has no next arrow. The dropped display item still gets no gravity, a slow velocity along the look direction, the long pickup delay, and is removed after 100 ticks via the scheduler using the plugin that provides ColorMapperService. Each sound keeps its exact volume and pitch values; only the way the enum is referenced changes.

Nothing else should need to change. The constructors called for navigation and the return to ItemsMenu keep their argument lists, and refreshGlobal still iterates online players and checks the top inventory holder the same way. I should still look for other menus with the same fully qualified style, but I will keep this change to these two so it stays easy to review.

For verification the main check is that both classes compile with no unused or ambiguous imports. Beyond that, a quick behaviour check should pin down that the previous and next arrows step through the same ordered list under a search query and a team filter, that copying from the previous item still syncs categories, and that taking an item still gives one to the inventory and shows the floating display item, which disappears after the delay.